The welcome-ad preloader still relies on the old `app.net.startup` welcome-image API and on `RequestExecutor`. These are being retired as the startup code moves onto the module's own APIs. The startup-image fetch should go through the welcome module's advertisement API and the shared result-handling path. Behaviour must not change: on failure, the previously stored ad is kept.

Right now `preloadWelcomeAd` builds a service from `WelcomeImageApi` in `app.net.startup`, calls `getStartupImage()`, and passes the call to `RequestExecutor.executeWithOption` with an `HttpCallback2<WelcomeData>`. That callback keeps the old stored ad on failure. The rest of the startup code is moving onto module-owned interfaces. For example, the welcome activity is switching to `IUserApiService` and already imports `HttpResultMerger`. So this loader should stop using the legacy package and executor too. The welcome module's own `AdvertisementApi` is the obvious replacement, and I expect it to expose the same `getStartupImage()` method.

I'll leave the callback body alone and change only the service interface and the dispatcher. The dispatcher becomes `HttpResultMerger.subscribeWithFlagAndCallback`. I still need to confirm three things. First, that `HttpCallback2` is accepted there the same way. Second, what the "flag" variant does compared with the old "option" variant, especially around error delivery, because the keep-old-ad path depends on failure reaching the callback. Third, that `AdvertisementApi.getStartupImage()` returns the `WelcomeData` shape the callback expects. A test should check two cases. A successful response should store the new ad data. A failed response should leave the stored preference untouched.